The background submit tasks each give the server's response field a different name: submitResult in FinalActivity's FormSubmitTask, serverReply or serverResponse in the others. This makes it harder to read them side by side and to keep them in step. The field should have one shared name everywhere.

In FormSubmitTask the field submitResult starts as "failure" and is overwritten with response_data once a request returns. Even after a ConnectException, the code still reaches that assignment, so the field holds "" in that case. Later, the success branch splits the field on "@@@" to read the server id and the fund values. The sibling tasks in Settings, PickupRequestSubmit and FirstTimeUser do the same job, keeping a "failure" default until a body arrives, but each uses its own name. I'm renaming all of them to reply so they match. I'm keeping this as a rename only and not pulling the logic into a shared base class, because each task checks the reply differently: startsWith in some, contains in others, "@@@" parsing here.

Behaviour must stay the same. In this file the only uses of the field are the declaration, the assignment and the split, and I'll look for any other reference before renaming. A quick test should confirm that an "@@@" reply still shows the success dialog and that an empty reply still leads to "Transaction Failed." with the row marked -1.